Click handlers across the app guard against repeated taps by calling an unclearly named helper, o_2, in the kotlin.reflect package, through methods o, p and q. Callers should use one clearly named, shared fast-click check, so the intent is readable and the code is easier to maintain.

In ClickDispatcher, the branch that starts with level set to target checks o_2.o() before the guest check and navigation. The same helper is used in many other listeners. o() takes no arguments. p takes an interval such as 1000L or 2000L. q takes a view and an interval such as 500L. None of these names tell a reader that the call is meant to drop repeated taps, and the kotlin.reflect package makes it worse. I want one well-named checker, FastClickChecker in common, with isFastClick overloads that match those three shapes.

Here the only change is to swap the kotlin.reflect.o_2 import for common.FastClickChecker and call isFastClick(). The negation stays as it is, so the guarded body runs exactly when the check returns false, as it does today. Every other caller needs the same swap, with each interval and view argument kept. A test should confirm that a second tap inside the interval is still dropped, and that a tap after the interval goes through.